Fetching and saving a file can leave things hanging. If turning a successful response body into a result throws, the body stays open. And if saving returns without signalling completion, the suspended caller never resumes. Both paths need to release resources and let the caller continue.

In the success branch of onResponse, I build FileResult.Success from the body's byteStream inside a try. If that throws, the catch only logs the message, so the body is never closed and its connection probably leaks. Closing the body in the catch fixes that without touching the success path, where the stream has to stay open for saving. For saving, the suspend wrapper calls suspendCoroutine and resumes only from the onDone callback passed to saveToFile. If saveToFile returns without ever calling onDone, for example on an early exit or a swallowed error, the coroutine stays suspended forever.

I keep a local resumed flag. It is set inside onDone, and after saveToFile returns I resume only if the flag is still false. That covers the case where onDone runs synchronously, and it avoids resuming twice, which would throw. One gap remains. If onDone fires later on another thread after saveToFile has already returned, the guard would resume a second time. I still need to check that saveToFile calls onDone synchronously or not at all. Tests should cover three cases: a save that never calls onDone still completes, a save that does call it resumes exactly once, and a failing result construction closes the body.